The Javadoc on the server-about-to-start handler in the biome registration class reads heavily. It names specific fields, a constant and a constructor that may drift from the code. It should briefly say why the overworld's biome source is rebuilt and where the access-transformer setup lives.

The handler's comment says the overworld's biome points are fixed when its source is built. It says the source is replaced by one holding its own points plus each biome at its PARAMETER_POINT. It also says the fields and constructor used are opened by META-INF/accesstransformer.cfg. The reason is right, but it is tied to the overworld and to a particular constant. It also lists member kinds that the code may stop using. I want the comment to state the general fact: a multi-noise source's points are fixed at construction, so the overworld gets a fresh source with each biome added. It should point to the access-transformer file without listing what that file opens.

This is a wording change only. I am not touching the handler's logic here, so no behaviour should move. The test helpers are being tidied at the same time, but no new assertion is needed for a comment.